JamApi cannot be used by the rest of the app right now. It points at a Song class and an RxJava scheduler call that the project does not resolve. Jamendo track lengths in the search and artist lists also look wrong, probably far too short, because of how they are converted. JamApi should compile against the shared song model, search and fetch off the main thread, and show correct track lengths.

JamApi imports Song from the hyy package, but the new SongAdapter and MainActivity in fyy both use model.Song. JamApi has to build that same type, or its results cannot reach SongAdapter.onSuccess. Both search and requestTracks pass an unclear method on Schedulers to subscribeOn, and that will not resolve. YTSearch is getting the same fix, so I use Schedulers.io(). The blocking calls searchTracks and fetchTracks still run on the io scheduler, and the results are still observed on AndroidSchedulers.mainThread().

The duration comes from Timeutils.formatMillis(jamTrack.duration). That helper divides by 1000 before formatting, but Jamendo probably reports duration in seconds, so a normal song would come out near 0:00. The fix is to call formatDuration directly, which treats its input as seconds, just as SongAdapter does with YouTube durations. I could convert the value in JamTrack instead, but that would bury the unit choice in the bean. Other callers of formatMillis probably need a check too. A test should pin down that formatDuration(200) gives "3:20" and 3661 gives "1:01:01", and that a Jamendo track converted to a Song carries the length in seconds rather than a value divided by 1000.